The login service still uses the old, scattered helpers. It sets the current event through the old Analytics call and builds database lookups with the old QueryParams and DataLoader calls. Other parts of the app (the container worker, the UI task runner, the new Conference holder) now go through the single preferences-backed Analytics in `prefs` and one query vocabulary. Until the login service matches, the code base keeps two ways of doing the same thing, and may not build against the unified API. Login must behave exactly as it does now.

Today the login success path does four things. It writes the per-event "showPoster" flag, for example "showPoster42", through `Analytics.getPreferences().edit()`. It marks the AppInfo as logged in and calls `Analytics.setCurrentEvent(eventID, clientID)`. It then looks up the Janus app record with `QueryParams.put("appEventID", …)` followed by `DataLoader.get`. `loadContainerInfo` and `findAppInfo` use the same put/get pair to query by "appEventID" and "eventID". Elsewhere, `ae.Analytics` and `analytics.Analytics` are being folded into `prefs.Analytics`. That class exposes `getPreferences` and `setIds`, and queries go through `addEquals`, with `findFirst` for a single row. This service is one of the remaining callers of the old names.

The fix is a rename at each call site, not a redesign. I point the preference and id calls at `prefs.Analytics` by writing the package at the call site. That keeps it unambiguous which Analytics is meant, even if an older Analytics is still imported here; the file's imports still need a check. `setCurrentEvent` becomes `setIds` with the same two arguments. Each `put` becomes `addEquals`, because every lookup here is an equality match on one column. Each `get` becomes `findFirst`, because every caller expects one record, or null, and casts the result. Calling `query` would return a list, which none of these callers want.

On edge cases: the login flow already handles a null JanusAppData by skipping the my-apps row while still posting LoginSuccessEvent. It relies on `findFirst` returning null when nothing matches, just as `get` presumably did. `loadContainerInfo` casts to a non-null JanusAppData, so its behaviour on a missing row depends on `findFirst` in the same way.

A test should check three things after login. The "showPoster" plus appEventID key is stored in prefs. `setIds` receives the AppInfo's eventID and clientID. The Janus lookup filters by equality on "appEventID", both when a match exists and when none does.